The test driver that walks the app's screens in Robolectric cannot do two things the new booking and menu job tests need. First, it cannot tap anything in a dialog, such as the additional-services panel when booking or the "Continue shopping" choice after adding to cart. Dialogs have their own window, and the driver only searches the activity's views. Second, when the app starts an intent aimed at another app, like a share sheet or a browser, the driver quietly drops it. Tests should be able to act in dialogs and check which outside intents were started.

Right now, after a tap, the driver asks the application shadow for the next started activity. It calls show on it only when the intent has a component. An implicit intent, such as a share chooser or an ACTION_VIEW for a link, therefore has a null component and is thrown away, so a test cannot tell that it happened. I'll keep the component case exactly as it is. In the other branch I'll add a non-null intent to a list and expose that list in starting order, so tests can assert on action, data or extras. The list lives on the driver instance, so each driver starts with an empty one.

Dialogs are the bigger gap. find and describe walk the current activity's view tree, but an AlertDialog or BottomSheetDialog draws into its own decor view, so click("Next") either misses or hits a same-named button on the screen behind. I'll look the dialog up through ShadowDialog.getLatestDialog. I only use it while isShowing() holds, because the latest dialog can be one already dismissed, and acting on its stale views would be wrong. Inside its decor view I'll match a TextView whose trimmed text equals the given text, then reuse the existing tap so the nearest clickable parent gets the click. I'll wait up to 5000 ms for the dialog to appear. On failure the error message will list the dialog's texts next to the screen description, so a failing test shows what was actually in the dialog.

Only the latest dialog is searched. Stacked dialogs beneath it stay out of reach, which is fine for now. Tests should check that clickInDialog("Next") moves the haircut booking on to time selection, and that "Continue shopping" returns to the shop.